The file layer's method names hide what the methods do. The analytics manifest cleanup loop calls what reads as a validity check, but it actually deletes each stale manifest file. Rename these methods so that cleanup and lookup code says what it does.

Today the loader takes a temporary analytics_manifests folder and asks it for the manifest through getFile, holding the result as a FileReference. Later it loops over the folder's entries, casts each one to FileEntry and calls isValid(). FileEntry implements isValid by calling file.delete(), so the loop really deletes stale manifests and ignores the result. The same mismatch shows up across NamedItem. getSummary returns the parent folder. getDescription returns the absolute path. isValid deletes. I am renaming these to getParent, getPath and delete rather than adding correctly named methods next to the old ones, so that no misleading alias stays behind. Since the work is renaming, the runtime behaviour should stay the same.

Every implementer and caller has to move together. SqliteMemoryFile's unsupported operations log an error and return false or null. otIDataSourceIterator's cleanup of pubDir uses the delete name. ContextMigrationTask clears inProgress by getPath. ModelFactory and ContextMigrationTask use getFile where they used findFile. In this loader the manifest lookup is typed as DatabaseFile, which matches what getFile returns elsewhere, so the FileReference import goes away. I still need to confirm that SetFileReference accepts a DatabaseFile. A test should check that the cleanup loop still removes every file in the manifests folder, and that a freshly fetched manifest is still attached to the file.